The unit selection bottom sheet opens with no title. Its leading slot is empty, and the list starts right away with the bedroom group headers. Users should see a centred "select a unit" heading at the top of the sheet so it is clear what they are choosing.

In UnitSelectionSheet, the LazyColumn's first item block is empty. After it come one sticky header per bedroom group and that group's units. That leading slot is the natural place for a sheet title. I put the title there rather than wrapping the LazyColumn in a Column with a separate header, because a LazyColumn item scrolls with the list and avoids a second layout container.

The Text uses the existing select_a_unit_text string and the headerH4 style from the shared theme. It is centred with TextAlign.Center over fillMaxWidth. Its padding is deliberately uneven, 11dp above and 15dp below, so I note that in a comment, or a later restyle may tidy it into symmetric padding. This means importing TextAlign and headerH4. I should also check that MaterialTheme here resolves to material3 so that headerH4 applies. A UI test should confirm that the title text appears as the first item, above the first group header.